ErrorDialog is cluttered and hard to read. The field holding the fixed "营业时段：" prefix is named `time`, which reads like a timestamp and not like a label. The view-binding branches also use throwaway locals, and in one case the same view is looked up twice. The dialog should be tidied up so it reads clearly, with its visible behaviour left exactly as it is for every error type.

Today the type 3 branch sets tv_desc to the `time` prefix plus `desc`. Type 4 sets the error_desc string on tv_desc, then finds tv_vip_desc twice: once as `tvDesc` to make it visible, and again as `vipDesc` to set its text. The else branch fetches tv_desc into `tvDesc1` only to set its text. The init block also declares `val window = window`, which shadows the Dialog property with itself for no gain. None of this is wrong in behaviour, but it is misleading. I'm renaming `time` to `hoursLabel`, since the string is an opening-hours label, and I'm updating the type 3 comment that refers to it.

I'll inline the single-use lookups as `findViewById<TextView>(...).text = ...` and drop the shadowed `window` local, so the `window?` calls use the property directly. For type 4 I keep one `vipDesc` reference and apply both the visibility change and the text through it, instead of inlining twice. The resulting strings, the views touched and the order of operations all stay the same. The rename is private, so nothing outside the class should break, though any other use of `time` inside the class still needs a check. A test should confirm that type 3 shows "营业时段：" followed by desc, and that type 4 shows the VIP line with desc.